Phone-number verification only works inside the chat screen, so other screens cannot register or verify a user's mobile number. The verification should become a standalone form that any screen can host. It should report whether the number was verified back to that screen. It also has to build against the moved network library, whose callback interface has been renamed.

Right now VerifyResponseHandler is bound to ChatFragment. It reads that fragment's context, notifier and verifyListener. It imports ApiCallback from lib.client.app.network.api and implements onError and onCancel. The new SmsRegistrationForm keeps the same package-visible fields (context, notifier, verifyListener), so the handler can switch its owner type and keep its body. The network API now lives under app.channel.network.api, with onFailure and onCancelled in place of onError and onCancel. Since these are @Override methods, the handler will not compile until I rename them.

On status_value 1, when config_appcode is not "LIMEKAST", the handler currently starts a thread with ReloadRunnable(this). That probably ties the follow-up work to this handler and the old chat screen. Instead I start a SyncRunnable wrapping a fresh ResponseHandler for the same form, so the follow-up reply is handled the way a confirmed verification is. ResponseHandler needs the same owner change, import change and method renames. Whether SyncRunnable takes an ApiCallback, and what it calls, still needs a check. The failure path must keep its current behaviour: show toast_noserver and call onVerified(false). onCancelled stays empty.

Tests should cover three things. A failure reports false and shows the toast. Status 1 starts the background work only when the app code differs from LIMEKAST. Cancelling has no effect.